The test Javadoc in ShareJobTest and the other job tests begins with labels like "J31:" or "J12, J11:". These are journey codes that mean nothing to a reader of the code and that nothing here explains. Remove them so each comment plainly describes the behaviour the test checks.

In ShareJobTest, the class Javadoc begins with "J31:" and so does the comment on aProductSharesItsLinkByCopyAndToWeChat. The same kind of prefix appears across OrderJobTest and the login test. Some tests carry several codes, such as "J14, J15" or "J16, J15, J18". The codes probably point to a planning list that lives outside the source. A reader cannot resolve them, and they will drift as tests move. The prose after each code already says what the test covers, so the code adds nothing.

I remove only the prefix and capitalise the first word that follows. The wording, test names and assertions stay as they are, so behaviour does not change. The comment "J12's rule: without an address..." is possessive, so it needs rewording rather than simple stripping. Other job test files probably carry these codes too, and I should search for the pattern so none are left. No test can pin down a comment change. The check is that the suite still compiles and passes.